In NetWebActivity_ViewBinding, the field holding the back button (`R.id.ivPageBack`) has an unclear, opaque name. The field exists so `unbind` can detach the click listener, but the name says nothing about which view it holds. This makes the binding code hard to read and review. The field should get a descriptive name. PrecautionsActivity_ViewBinding and CallUsActivity_ViewBinding have the same field and should be renamed the same way. Behaviour must not change.

NetWebActivity_ViewBinding looks up `R.id.ivPageBack` and stores it in the private field `view7f0a0106`. It then attaches a `DebouncingOnClickListener` to that view. Later, `unbind` uses the field to set the listener to null and clears the reference. The only problem is the name, which hides that this is the back button. I'll rename it to `ivPageBackView`, matching the id it is bound to. The field is private, so the only references to update are the assignment in the constructor and the two lines in `unbind`.

I'm keeping the field rather than looking the view up again in `unbind`, because `unbind` has no `source` view to search. PrecautionsActivity_ViewBinding and CallUsActivity_ViewBinding hold the same field for the same purpose, so I'll rename them identically for consistency. Other binding classes with this pattern probably need a look too.

Nothing functional changes, so a test only needs to confirm two things. Tapping the back button still triggers `onClick`. After `unbind`, the view's listener is null.